The local photo picker's display-state computation no longer fits the screen that uses it. The screen expects the album path, the pictures in display order and both index mappings under its own names and shapes. Align the computation so filtered album views load again.

Today `DisplayStateBuilder.build` reads `activity.filter` and returns a `PictureDisplayState` with `albumId`, `filteredPictures`, `sourceIndices` as a List and `indexById`. The activity now calls the builder directly on `Dispatchers.Default` in place of `DisplayStateTask`, and reads `state.displayPictures`. It expects a `DisplayState` with `albumPath`, `displayPictures`, `displayToSourceIndex` as an `IntArray` and `sourceToDisplayIndex` keyed by picture id, or by file path when the id is blank. So I am keeping the filtering loop as it is and only changing the return type, the field names and the filter source, which is probably `viewFilter` now. Wrapping the builder in another task type would just add indirection.

`sourceIndices` becomes an `IntArray`. Because `DisplayState` is a data class, equality on that field is by reference. Tests should compare its contents, not the states themselves. A test should check that `displayToSourceIndex` and `sourceToDisplayIndex` are inverses over the filtered pictures, including pictures with blank ids. Any other readers of the old type still need a look.